The "my cards" screen fails when the server returns a coupon without its state field. It should still open, count that coupon among the other coupons and list it with its name, like any other coupon. A missing optional field should not stop members from seeing the gift cards and coupons they own.

QuanAdapter picks a drawable by switching on quan.getRight_state() in both the type-"1" branch and the secondary branch. Switching on a null String throws a NullPointerException, so one coupon that arrives without right_state breaks the whole list. The fix is to switch on String.valueOf(quan.getRight_state()) in both branches. A null state then becomes the text "null", no case matches, and the row gets whatever the no-match path gives, probably the initial resourceId of 0. I prefer this to a separate null check before each switch. It keeps the existing case labels and covers both branches the same way. Defaulting the field when the JSON is parsed would hide the missing value from other places that read it, so I leave parsing alone.

In the finance test I add a coupon record with right_type "2" and no right_state, which sends it through the secondary branch. The test should check three coupons in total, "2张" in otherCountText, and that the rows keep their order: the movie coupon first, then the stateless "旧券".